The composable dispatch classes still import Compose runtime and UI types from the androidx packages: Composer, MutableState, Modifier, ComposableLambda and RecomposeScopeImplKt. The rest of the codebase now gets these from the project's own packages. The dispatchers need to follow, so that they compile against the same types their callees use. Each call should keep its argument order, casts and changed-flag values as they are now, so rendering and recomposition behave exactly as before. Only the source of the types changes.

Right now ToolActionInvoker is a Function2 that switches on `kind`. Each case other than the kind-5 drag handler casts the stored `arg0`…`arg4` slots and calls one composable, such as DynamicToolsRoute, renderInputBar, renderInputArea, FavoriteListContent, ScreenHost.render or PollOptionRow.render. Each call passes the Composer it was given, plus a changed mask built by `RecomposeScopeImplKt.updateChangedFlags(n)` with a fixed literal per case. Those literals are 1, 24583, 49, 4609, 9 and 583. Composer, MutableState and ComposableLambda come from androidx, and so do `Modifier` and RecomposeScopeImplKt. The kind-6 constructor also takes a `Modifier`.

The need comes from the callees. The other dispatch classes moving alongside this one now take `Modifier2` and route flags through `ComposerUtils.updateChangedFlags`. So the signatures of renderInputBar, FavoriteListContent, ImageSuccessPlaceholder, ScreenHost.render and the rest probably expect `Modifier2` too. If this class keeps casting to the androidx `Modifier`, the calls stop matching. I want the imports to point at `compose.Composer`, `compose.ComposerUtils`, `compose.MutableState`, `modifier.Modifier2` and `composables.ComposableLambda`. Every `(Modifier)` cast and the kind-6 constructor parameter then become `Modifier2`.

I could leave the androidx types in place and convert at each call site. But nothing in this class converts between the two modifier types, and the sibling classes use a straight rename. Adding an adapter here would only make this file different from the others. A plain type and import substitution also keeps the dispatch table readable. Every integer literal passed to updateChangedFlags stays exactly as it is, because those masks encode which parameters are stable or already changed. Changing any of them would change recomposition behaviour.

Packages differ between siblings, which needs care. One sibling imports `Modifier2` from `app.display` and another from `modifier`. ComposableLambda comes from `composable`, `composables` or `lambdas` depending on the file. I'll use the packages that resolve for this file, and I still need to check that each of them actually exists. Some siblings cast a slot to `ModifierCompanion` where they used to cast to `Modifier`, for example ContentLambda's TreeItems call. Here no case passes a companion, so `Modifier2` everywhere looks right. Still, I should check ScreenHost.render's fourth parameter and ImageSuccessPlaceholder's second one to be sure.

Other edge cases concern the slots themselves. Because the casts are unchecked until runtime, any caller that stores an androidx Modifier into arg0, arg1, arg3 or arg4 would now fail with a ClassCastException in cases 1, 2, 6, 7, 10 and 11. So whoever constructs these invokers also has to pass `Modifier2`. The kind-6 constructor enforces that at compile time, but the other constructors take untyped slots and do not. The default branch still renders the poll row for unlisted kinds, and I'm not touching that.

A test should pin down a few things. For each kind, invoking with a Composer and an Integer must reach the same target with the arguments in the same slot order as today. The changed value passed must equal `ComposerUtils.updateChangedFlags` applied to that case's literal. A `Modifier2` stored in the modifier slot must reach the callee unchanged. A compile-level check across all the dispatch classes would also catch any leftover androidx import.